Scene scripts can attach an item to a character's slot, but nothing takes it out again. Props that a scene puts into the village container also have no removal path. So items and props linger after their scene ends. Scenes need a way to clear both cleanly.

The walker keeps an attachments map keyed by item name. Each Attachment records slot, bone, offsets and an optional spine object, and the existing setter just inserts into that map. There is no inverse. An item can come from two places: a separate held skeleton placed into a slot, or an attachment of the character's own skeleton. So removal has to branch on which one it was. If the removed entry has a spine object, I call spine.removeSkeletonFromSlot(slot). Otherwise I clear the slot on the character's skeleton through the native bridge by passing null for the attachment.

When the item name is not in the map, the removed entry is null. In that case I still clear the own-skeleton slot, which is harmless. For props, I look the child up by name with getChildByNameOrNull and return quietly if it is missing. Then I remove it from container and dispose it, so its resources are freed rather than just hidden. A test should check that the map entry disappears, that both slot paths are taken correctly, and that disposing an unknown prop name does nothing.